In the avatar download task, the local variables have names that don't say what they hold. The graph URL is called myFileUrl and the decoded profile picture is called bmpTest. That makes the crop-and-scale logic harder to follow. Related runnables have the same kind of naming problem. The wanted result is descriptive local names throughout the task, with behaviour unchanged: the same request, the same fetchState outcomes, the same cropping and resizing.

Today the task builds a URL from GLFacebook.currentId and keeps it in myFileUrl. It opens a connection, decodes the stream into bmpTest and closes the stream. If bmpTest is null it logs an error and sets facebook.fetchState to 4. Otherwise it reads the width and height, picks a square crop with Bitmap.createBitmap, and scales that with createScaledBitmap to currentPictureWidth by currentPictureHeight. The name bmpTest suggests throwaway test code, yet it is the real downloaded picture used on every path. myFileUrl is also misleading, because it is a graph endpoint and not a file. I'll rename these to url and picture. That is short, and it matches how the comments already talk about the picture.

This is a pure rename inside one method. Every use must change together: the openConnection call, the null check, both getWidth and getHeight reads, and the createBitmap argument. A missed use would fail to compile rather than change behaviour. The names must not clash with other locals such as conn, in, croppedImage or resized, and url and picture don't. The companion runnables get the same treatment, for example friend, count and httpget. No logic should move, so existing behaviour tests, if there are any, should still pass. A check that a failed decode still leads to fetchState 4 would confirm nothing shifted.